The file-copy routines in StorageAdapter, both the recursive directory copy and the single-file copy, can leak file handles. When reading or writing throws partway through, say on a full disk, a permission error or a file that vanishes, the input and output streams are never closed. On a long-running process or a large directory tree this can exhaust descriptors or leave target files locked. Both streams should always be released, whether the copy succeeds or fails, and the copy behaviour itself should stay the same.

Both copy paths open a BufferedInputStream over a FileInputStream and a BufferedOutputStream over a FileOutputStream. They loop reading into the shared `temp` buffer until `read` returns -1, writing only `len` bytes each pass, then call `bOutput.close()` and `bInput.close()` by hand. If `read` or `write` throws, execution never reaches those closes. The same is true if the FileOutputStream constructor fails after the input stream is already open, and then the input stream leaks. In the directory case this repeats for every file, so one bad entry can strand open streams.

I want try-with-resources declaring both streams, rather than a try/finally with null checks. It closes in reverse order (output first, which flushes, then input). If creating the output fails, it still closes the input, and it attaches any close failures as suppressed exceptions, so the original error is kept. The loop body stays identical, and the `Arrays.fill(temp, (byte) 0)` clearing stays after the block, so it runs on the success path exactly as before. On failure the exception still propagates, as it does now, and the method signatures already throw it, so no callers need to change.

One subtle point: a flush failure on close now surfaces through the try-with-resources, as it did with the explicit close before. A test should copy a small file and a nested directory and check the bytes match. It should also force a failure, for example a target path inside a nonexistent or read-only directory, and confirm the source file is not left open, which on Windows can be checked by deleting it afterwards.